In the people-edit device removal list, rows can show the wrong radio state after scrolling or reloading. A recycled row may keep the disabled layout instead of the enable button. Every row should start out showing the enable button with the disabled layout hidden, so the list looks consistent.

In onBindViewHolder the adapter looks up the PersonAddEntity at holder.getAdapterPosition(). It always makes peopleEditDeviceDeleteLay visible and shows the divider on every row except the last. It never sets peopleEditDeviceRadioEnableBtn or peopleEditDeviceRadioDisableLay. Other code probably toggles those views, for example on a click. Because RecyclerView reuses holders, a row bound for one device can carry the radio state left over from another. Binding has to reset every view it depends on.

I want to set the defaults in the same spot as the delete layout: enable button VISIBLE, disable layout GONE. That way each bind starts from a known state. Any code that switches them later still works from that baseline. Whether some rows should start disabled based on entity data still needs checking in the rest of the file. A test should scroll past enough rows to force recycling, then check that every bound row shows the enable button and hides the disabled layout.